Activity launches from custom views go through `ActivityLauncher`, which exposes several entry points: `start`, `launch`, `startActivity` and `openNetworkSettings`. These views should instead use the shared `ActivityUtil` helper, so that every screen opens activities the same way and the older helper can eventually be retired.

In this head view, `onClick` switches on the clicked view's id. For the all-patients, consulting-fee and mass-message entries it builds an `Intent`, puts a "show.id" extra of 1, 0 or 1, and hands the intent to `ActivityLauncher.start` with `getContext()`. Other views do the same job through `launch` or `startActivity`. One helper class with three names for one job makes call sites inconsistent, and that is the real problem. I am moving all of them to `ActivityUtil.startActivity2`, which is probably the two-argument context-plus-intent variant. `NTTabNoteView2` also opens network settings, and that call moves to `ActivityUtil.openSystemSettings`.

The intents and extras stay exactly as they are. Only the launcher call and the `unnamed.ActivityLauncher` import change. I should still check that `startActivity2` adds whatever `ActivityLauncher.start` did, such as a new-task flag for non-activity contexts or transition animations. If it doesn't, behaviour could shift. A test should click each entry and assert the right target activity opens with the expected "show.id" value.